Every Robolectric test class that talks to the stub warn server repeats the same wiring. It keeps a WarnServer field, starts the server in a @Before method through TestEnvironment.startServer(), and stops it in an @After method. The code is copied across MyLocationsTest, RegisterScreenTest, WarnSettingsTest, TextListsTest, HomeTest, WarnarchivTest and others. A new test that forgets the tearDown leaves a server running.

I want the stub server lifecycle declared once per class in a single line, with start and stop handled the same way everywhere.

Right now each test class owns a private WarnServer. Its setUp assigns the field from TestEnvironment.startServer(), and its tearDown calls server.stop(). In MyLocationsTest the setUp also builds a registered Home from that server, opens the MyLocations screen and finds the RecyclerView. The tearDown only exists to stop the server. The same pattern appears in at least six classes. The real problem is that stopping the server depends on each author remembering an @After.

A JUnit rule fits this better than a shared base class, which the copied setUp/tearDown might suggest. Rules compose with RobolectricTestRunner and don't use up single inheritance. They also guarantee the stop runs even when a test fails. I'll put a nested rule class, TestEnvironment.Server, next to the existing helpers. It exposes the started WarnServer as a public server field, and each test declares it as a public final @Rule field named stub.

Ordering is an edge case. MyLocationsTest and TextListsTest still have a @Before that calls TestEnvironment.registeredHome(stub.server, …). JUnit applies field rules around the @Before/@After methods, so the server is already started when setUp runs, and it is stopped after any @After. The rule probably has to start the server in its before hook, because these setUps read stub.server directly.

Every assertion on server state, such as server.device(DEVICE_ID).locations and filters, becomes stub.server. The After import and the warnserver.WarnServer import go away where nothing else uses them. HomeTest keeps the WarnServer import for WarnServer.DeviceState. The existing assertions on device locations, push tokens and filters are enough to show that the rule hands out a live server per test.